Retweeting breaks when the category, the stored Twitter username or the password holds characters such as spaces, "%" or "&". The request then reaches the server garbled. A failed retweet also leaves the page stuck in its loading state. Retweets should go through for any such values, and a failure should clear the loading indicator.

The retweet thread builds its request URL by plain string concatenation. It appends category, then "&q=" with the username read from RecordStoreUtil, then "&z=" with the stored password, all unescaped. A name like "bob 100%" or a password with "%" or "&" splits or corrupts the query. The fix is to run each of the three values through StringUtil.encode before appending, the way the other form and login threads now do. I leave the fixed part of the URL alone. The log line still cuts at the last "&z=". Encoding means any "&z=" inside the password becomes "%26z%3D", so that lastIndexOf reliably finds the real separator.

In the catch block, the thread shows the "Could not retweet" info and returns, but it never resets owner's loading flag. I call owner.setLoading(false) before showing the message. Tests should post a retweet with a username containing a space and "%" and expect "Retweeted successfully!". They should also check that text with "&" arrives intact.